When init succeeds, any handoff request that arrived before the service connected is replayed. That replay sits after the success/failure branch and repeats the resultCode test, so it is hard to tell it belongs to the success path. It should read as part of successful login, with behaviour unchanged.

Right now, once serviceManager is available, I branch on resultCode. When it is non-negative I dispatch onLoginServiceSuccess with a LoginInfo, and otherwise I dispatch failure with 30004. After that branch, a separate block checks pendingAppHandoff together with resultCode >= 0. If both hold, it clears the flag and calls requestAppHandoff with appId and pendingRequestDeviceId. That second check repeats the condition the if/else has just decided. A later edit to one condition could make the two drift apart, and a reader may think the replay can run on failure.

I'll move the pending-handoff block, with its comment, into the success branch and drop the repeated resultCode test. The order stays the same: dispatch success first, then replay. On failure the flag stays set, as it does today. I'm not adding a flag reset on failure, because that would change behaviour. A test should pin two cases. A queued handoff is sent exactly once after a successful init. No request is sent and the flag stays set when resultCode is negative.